A sport whose enum declares no service class is never detected. The startup check that should log an error for such an active sport never fires, and isSportActive treats it like a developed sport. Both checks should spot a missing service class so misconfigured sports are flagged.

In SessionGlobalServiceImpl, the loop over SportModel checks vSport.getType().getClass() == null, and isSportActive checks sport.getClass() != null. getClass() is Java's runtime type accessor and never returns null. So the "Attention, le sport … n'a pas de class service déclaré" error can never be logged. isSportActive also always falls through to sessionGlobal.getLstSportActived().contains(sport), and its logging branch after that is unreachable. The intent is clearly to test the service class that the EnumSport constant declares, and that accessor is getServiceClass().

The fix is to call getServiceClass() in both places. I leave the surrounding flow unchanged. I'm not adding a separate registry lookup, because the enum already carries the class. An active sport with a null service class now hits the error branch, and isSportActive returns through its fallback path rather than checking membership. A test should use an EnumSport constant with a null service class and check that isSportActive skips the list lookup. It should also check that a constant with a declared class still reports membership correctly. I should look for other getClass() calls on EnumSport elsewhere in the project.